The scene-node fields carry names like anchorX, index, extraA, extraB and altImage. These do not say what they hold: the main image's drawing offset, the daylight-saving image, and that image's offset. Reading paint() in the clock canvas is hard for this reason, and someone could easily pass the wrong value to a translate call. The paint method also declares several locals it never uses. The wanted outcome is that these fields are named after what they mean and paint() loses its dead locals. Rendering must not change.

Today paint() loads xoff and yoff from nearest.anchorX and nearest.index. These are the x and y offsets of the node's main image, which the SceneNode constructor fills from data[6] and data[7]. When daylight saving is selected, it swaps in nearest.altImage and translates by nearest.extraA and nearest.extraB, which come from data[9] and data[10]. The names hide all of this. "index" is really a y coordinate, and "extraA/extraB" are the offsets of the DST image. paint() also copies extraA and extraB into xbag and ybag, which are never read. It shadows width, sceneWidth and sceneHeight with local copies of the same fields, and it computes halfWidth without using it.

I rename anchorX and index in ClockItem to imageX and imageY. In SceneNode I rename altImage, extraA and extraB to dstImage, dstImageX and dstImageY. The constructor keeps reading the same data indices, so the layout of the input arrays stays the same. I drop the dead locals in paint(). Once the shadow copies go, width, sceneWidth and sceneHeight resolve to the instance fields, which hold the values the copies held, so the comparison scrollX < width - sceneWidth behaves as before. I could add comments instead of renaming, but the fields are public and read from several places, so the names themselves should explain them.

Other classes probably use anchorX, index, altImage, extraA or extraB, and every reference needs updating before this compiles. That includes any other ClockItem subclass that reuses index for something else. A good check is that each city zone renders identically before and after, in both the DST and non-DST cases, including the wraparound draw at sceneWidth.